Several Robolectric test classes each carry their own private copy of the same helpers. One helper follows a click into the web view screen and checks the loaded URL and the title bar text. Another searches a dialog's view tree for a view. The copies are duplicated, and the view-search ones have already drifted in signature. They should live in one shared place, so every test checks agreement pages and finds board views the same way.

In MyTabTest, the private assertWeb takes a MainActivity. It follows to WebViewActivity through AppFlow.follow, reads the last loaded URL off R.id.id_webview with shadowOf, and compares the text of R.id.title_bar_title. StartTest has a nearly identical copy, typed on SplashActivity. FillTabTest and DrawTabTest each carry a recursive view search, one matching on simple class name and the other on a Class token. Since AppFlow already holds follow, click and idle, I'll move one assertWeb there. It will take a plain Activity, so both call sites work without overloads. I'll also add one find that matches on simple name, because the FillView case already uses that form. DrawTabTest will cast the result to DrawBoardView.

A generic Class-based find would be tidier for the draw test, but settling on one form keeps AppFlow small. In this file the change means calling AppFlow.assertWeb, deleting the private helper, and dropping the imports for WebView, WebViewActivity and the static shadowOf. TextView and assertEquals may still be used elsewhere here, which needs a look. The tests should keep pinning the same URLs and bracketed titles as before, for both links.